The sensitivity calculator can only be opened as a standalone program, and closing its window ends the whole JVM. The observing tool's menu needs to open the calculator in its own window, and closing that window must not shut down the tool.

Today main in SensitivityCalculatorEditor sets the otData.dir property, the log implementation and the unit maps. It then builds a JFrame, a SensitivityCalculatorModel and the editor panel, fills an engine with sample values, and marks the frame EXIT_ON_CLOSE. That last setting is the problem. Another window that opened the calculator this way would be killed along with it on close. The OTActions class that is being added imports SensitivityCalculatorEditor, so it probably wants a way to open the calculator from a menu.

I'll move the frame-building part into a public static showWindow that sets DISPOSE_ON_CLOSE and returns the frame. main keeps the environment setup, calls showWindow, and switches the returned frame back to EXIT_ON_CLOSE, so running it standalone behaves as before. Returning the frame lets each caller pick the close behaviour without a flag. The property, log and unit-map setup stays in main, so when the tool calls showWindow it relies on its own setup. That is worth checking.

A test should check that showWindow leaves DISPOSE_ON_CLOSE on the frame and that main ends up with EXIT_ON_CLOSE.